Album covers in the albums grid are sized wrong. Each square cell is computed as if only 18 px per column were reserved, so cells end up too wide for the grid's actual side padding and column spacing. Covers should be square and fit evenly inside the real padding and gaps, so the grid lines up without overflow or uneven edges.

In getView the adapter sets each cover to a square of side len using LinearLayout.LayoutParams(len, len). Right now len is the screen width minus 9*2*mnumColumns, divided by mnumColumns. On a 1080 px screen with 2 columns that is 522 px per cell. This does not match the grid's layout, which has 20 px of padding on each side and 40 px of spacing between columns. The reserved margin grows linearly per column. The real overhead is fixed padding plus one gap fewer than the column count.

I'm replacing the formula with the width minus 2*20 minus (mnumColumns-1)*40, divided by mnumColumns. For 1080 px and 2 columns that gives 500 px. The padding and spacing values probably also live in the grid layout XML, so that still needs a look to be sure 20 and 40 match it. These are raw pixels rather than dp, so any dp values there would not line up across densities. With one column there is no gap term. I'll update the comment with the new worked example. A check should pin down 1080/2 giving 500.